The Robolectric app tests and the StartApp launcher each repeat the same plumbing. Each one has its own stub server start-up and the literal "stubs/stub-data.json" path. Each types the login fields by hand, clicks, and waits for the next activity. Each reads texts from the decor view. StartApp should use the same shared helpers as the tests, so that sign-in, sample data and text reading work the same way everywhere. A change to any of them then happens in one place.

StartApp starts the stub server in a static block. It defaults the start.data property to a hard-coded "stubs/stub-data.json". When start.login is set on a LoginActivity, it fills et_complete_input and et_login_password itself, clicks bt_login_login, polls Robolectric's peekNextStartedActivity, and then shows AppDriver.next(activity). It also passes getWindow().getDecorView() to AppDriver.texts. AppStartTest and KnowledgeBrowseTest carry the same login sequence and the same path, so I am moving those into AppDriver. That means a SAMPLE_DATA constant, signIn(activity, user, password), which returns the activity that sign-in starts, and a texts(Activity) overload. I could keep a private login helper inside StartApp, but then the tests and the launcher drift apart again.

StartApp switches to AppDriver.signIn and AppDriver.texts(activity), and the EditText import goes away. The split(":", 2) parsing stays as it is. Input with no colon still throws on account[1], as it does now. signIn has to keep the current wait-then-next behaviour, so a test should check that alice lands on HomeActivity and that the home texts contain "Hello, alice". The texts(Activity) overload should return what the decor-view call returned before.